On Android 13 and newer, drivers are never asked to allow notifications from the home screen, so they can silently miss order and status alerts. The app should ask when the driver is on the home screen, and if the driver declines, ask again after 30 days.

HomeActivity only sets up the home list in onCreate, with a LinearLayoutManager and an HHHomeListAdapter, and does nothing on onResume. Nothing on the launcher screen asks for notification permission, so on Android 13+ notifications stay off until the driver finds the system setting. I want the request tied to the home screen becoming visible. I am putting it in onResume, not onCreate, because onResume also runs when the driver returns from settings or another screen. That way a refusal can be asked about again once the waiting period is over.

The decision itself belongs in a utility, NotificationPermissionManager.requestPermission(). It has to check the API level, whether the permission is already granted, and when the driver last said no. The activity then stays thin and the call can be made every resume without spamming the driver. A test should check three cases: below Android 13 nothing happens, a fresh denial means no request on the next resume, and a denial older than 30 days brings the request back.